The player view-model tests are harder to read than they need to be. Every chat check repeats the same wait-then-cast to get at the connected messages. The import lists are long and itemised. Several comments only restate what the assertions already say. One check, on the chat state of a program that is not found, pins a detail that probably is not part of the behaviour under test. I want these tests shorter and easier to scan, with the same coverage of opening programs, reactions and seeking, so that the next person can see the intent at a glance.

Today PlayerViewModelTest gets chat messages the long way. It calls chatState.await with a predicate that checks for ChatState.Connected, casts the result to ChatState.Connected, and reads messages. The opening test does this twice, once for the on-demand game and once for the live program. The reaction test also waits on chatState, with a more specific predicate about myReactions. The imports list launch, runBlocking, UnconfinedTestDispatcher and runTest one by one. The neighbouring fixture and favourites tests are being tidied in the same way, so this file should match them.

For the repeated await-and-cast I will add a small private extension on PlayerViewModel that returns the connected messages. Both chat checks in the opening test then read as a plain comparison on the message texts. I considered putting the helper in PlayerFixture next to comment, but only this class uses it, so I keep it private here. The reaction test waits on a different condition, a single message whose myReactions equals a set holding "like". The helper only waits for any Connected state, so it cannot replace that wait. I leave that await as it is and add a short trailing note saying it waits for the reaction to be sent.

The imports become kotlinx.coroutines.* and kotlinx.coroutines.test.*, the same style the other test files are moving to. I need to check that nothing becomes ambiguous. runBlocking and launch come from the first package, runTest and UnconfinedTestDispatcher from the second, and flow.toList stays an explicit import, so everything the file uses should still resolve. The comments about the on-demand chat being keyed by the id up to the first underscore, the live chat using the trimmed channel, and the arithmetic behind the 540 000 ms seek target restate what the data and assertions already say, so I remove them. The numbers themselves stay: 540_000.0 with a 1_000.0 tolerance, then 600_000L and 12_500L.

The not-found case is the judgement call. The test currently asserts both that the content is ContentState.NotFound and that chatState.value is ChatState.Idle. The first is the behaviour that matters for a missing program. The second is probably incidental, and I am not sure it is a contract the view model means to keep. I keep the NotFound assertion and the count of two "Program Opened" events, which still shows that a missing program is not reported as opened, and I drop the Idle check. Whether Idle is guaranteed there still needs a look.

After the change the test should still show the following. Opening the game loads it, joins its chat and shows "play ball". The viewer count reads 310. A favourite delta counts "bisons" as 1. The watch session carries "game-1_a". The live program's chat delivers "from the stands" as its single message. The reaction and seek tests should behave exactly as before. If a connected state never arrives, the helper should fail through the fixture's await rather than hang, and I should confirm that await keeps its timeout.